Arrival reminders in the ConnectSDKService break when the server's location answer (result code 3001) comes back as a MetroStat rather than a LocationInfo. The unconditional cast fails, and the reminder never gets a position. The service should accept both answers and carry on with the line code and rank.

Right now the tick's callback handles only result code 3001 and casts the result straight to LocationInfo. Its null check then reports "获取位置失败" and returns. The cast is only valid for the throttled path, which hands back the last LocationInfo. A fresh server answer carries a MetroStat, so the cast probably throws a ClassCastException. Either way the reminder never sees a position. I keep the rest of the handler as it is. I build a LocationInfo from the MetroStat by copying linecode and wrank, which are the fields the later code probably reads. That means I don't have to rewrite everything downstream to take two types. Other fields of the new LocationInfo stay at their defaults, and I still need to check that nothing later depends on them.

A null result is not an instance of MetroStat, so it falls through to the cast and still reaches the existing null check. A test should drive a fresh MetroStat answer and a throttled LocationInfo answer through code 3001. For each it should assert that the reminder uses the right linecode and wrank and that no exception is thrown.